Some names in the photo-to-video flow say nothing or say the wrong thing. The picked photo's Uri sits in a static field called data1. The crop screen's save method is spelled SaveIamge. The methods that delete a video are called deleteImage, and click listeners take parameters like v500 and v450. The behaviour is fine, but these names hide what the code does and slow down anyone reading or testing it. Behaviour should not change.

Today PAL_PreviewActivity.onActivityResult stores the picked Uri in the static data1 and opens the crop screen. The crop screen passes that field to setImageUriAsync. A comment there warns that a crop taken before loading ends may come back null. When the user saves, a delayed Runnable calls SaveIamge(bitmap1), and on failure it resets flagclick and shows a toast. I am renaming data1 to photoUri and SaveIamge to saveImage. I am also fixing the two comments that mention the old names, so the explanation of the null-crop case still lines up with the code. This is a pure rename. The load, the delay and the failure path stay exactly as they are. I am not touching the null-crop behaviour here.

Every reference has to move in the same step, or the build breaks. That covers the static field and its doc comment in PAL_PreviewActivity, and PhotoTest, which assigns and asserts on PAL_PreviewActivity.data1. PAL_ThemeActivity declares its own static data1, which probably is not the one the crop screen reads. I am renaming it too so the two names don't drift apart, but its uses still need a look. In the share and save-video screens, deleteImage actually deletes a video file, so it becomes deleteVideo, and the numbered listener parameters become v. The existing tests should pass unchanged apart from the field name. That means the crop output, staying on the crop screen when saving before load, and the picked Uri reaching the crop screen.